The coupon list screen has drifted away from the code around it. Its view model's state may now hold coupon lists that are not loaded yet, and its events and effects use different names. The shared dialog component also takes different parameters now. So the screen no longer fits the pieces it depends on.

Worse, submitting a coupon code never passes the code the user typed. The register action sends a bare "add coupon" event with no code in it.

The screen needs to work with the current state, events and dialog API, and it must pass the entered code through. The success, warning, point and loading feedback should behave as before.

Today `CouponListContent` takes `usableCouponList` and `usedOrExpiredCouponList` as non-null `List<Coupon2>`, and its submit callback is typed `(Coupon2) -> Unit`. `CouponListScreen` wires that callback to `eventHandler(AddCoupon)`, which ignores its argument, so the code the user enters in the register field never reaches the view model.

The other events have the same problem. `OnClickBack`, `OnClickTitle` and the `OnDismiss…` dialog events are object names that no longer match what the view model exposes. The dialogs call `BasicDialog` with `title`, `onDismiss`, `onConfirm` and `tag`. The `LazyColumn` is handed `content = CouponListLazyColumnContent(...)`, which is the result of a call and not a `LazyListScope` lambda.

The root cause is that the state and the event set have moved on. `uiState.usableCouponList` and `usedOrExpiredCouponList` are now nullable, and the register intent carries a string, `OnCouponRegisterClick(code)`. So I widen the two list parameters to `List<Coupon2>?` and change the submit callback to `(String) -> Unit`. The remembered lambda then forwards the code as-is.

Inside the `LazyColumn` I wrap the call in a real content lambda and pass the callback as `onCouponRegisterClick`. I will still need to check that `CouponListLazyColumnContent` accepts that parameter name and nullable lists. It must render an empty or loading state for null rather than force-unwrapping.

For the dialogs I follow the current `BasicDialog` signature: `text` for the heading, `content`, `confirm`, an optional `cancel`, and `type` for `SuccessState`/`WarningState`. The success dialog confirms with `OnCouponPublishSuccessModalConfirmClick`. The warning dialog confirms with `OnCouponPublishFailModalConfirmClick`. The point dialog keeps two actions, cancel going to `OnMoveToPointScreenModalCancelClick` and confirm to `OnMoveToPointScreenModalConfirmClick`. Its message about moving to the point history after pressing confirm stays the same.

I also switch to the `findActivity()` extension on the context and to the `couponListLifecycleObserver` factory. That observer stays remembered on `eventHandler`, so recomposition does not register a new one.

For effects, I could keep the inline `when` inside `LaunchedEffect(Unit)`. The sibling screens are moving their collectors into a separate collector, so I do the same here: `CollectEffectsBlock(...)` receives the view model, activity, dialog flags, point amount, loading flag and list state, and is invoked in the effect's scope. The block is still keyed on `Unit`, so it starts once per composition. What I must check is that the extracted block keeps every branch:
- point-mode success sets `pointAmount` and opens the point dialog; plain success opens the success dialog;
- `ShowToast` fills `warningMessage` and opens the warning dialog;
- `NavigateToBack` finishes the activity and does nothing if the activity is null;
- show and hide loading toggle `isLoading`;
- `ScrollToTop` animates to item 0.

Callers beyond this file may also need attention. Previews or other users of `CouponListContent` pass the old callback type, and the view model must accept the renamed events.

A test should pin down the following:
- tapping register with a typed code sends `OnCouponRegisterClick` carrying exactly that string;
- back and title taps send `OnBackClick` and `OnTitleClick`;
- each dialog's confirm, and the point dialog's cancel, emit the matching events;
- null lists from a not-yet-loaded state render without crashing;
- a point-mode success effect shows the amount dialog and not the plain one.